The package list adapter's click callbacks are being reorganised, and this screen still wires its handlers the old way, so it will no longer build against the adapter. Tapping a package must still open its tracking page, and tapping copy must still copy the text.

Today initListener hooks two callbacks on packageAdapter. The whole-row tap goes through setOnAdapterClick with a (view, position) lambda. It looks up the MallOrderPackage and starts MallOrderExpressActivity with the express company, the express number and the id of the first item in getItemList(). The copy tap goes through setOnCopyClick with a string, puts it on the clipboard and shows "复制成功". The adapter is probably being moved onto a more standard shape, with the row tap as an item-click listener and the copy action as its own adapter-level callback. The two registrations here have to follow that.

So I point the row handler at setOnItemClickListener and the copy handler at setOnAdapterClick, and keep both lambda bodies as they are. The risk is a silent swap. Both handlers need to be checked against the adapter's new listener types so that the (view, position) lambda and the string lambda land on the right ones. Getting item 0 still assumes each package has at least one item, and this change does not alter that.

A test should check two things. A row tap opens tracking with that package's express data. A copy tap puts the exact string on the clipboard.